The home and listing job tests cover the pager tabs, listings, search and the store's pages, but not two left-menu entries. One is an external link, which should open inside the app's own web view at the given address. The other is the about-us screen, which should show the store's name and description together with a QR code. The about-us screen also appears to lack the store's description after a store is chosen. The description should be shown, and both journeys should be pinned by tests so that a regression is caught.

The test class already drives one left-menu entry in `pagesMenuListsTheStoresPagesAndOpensOne`. It builds a `NavigationReference` whose action is a page of type "pages". It passes that to `AppFunctions.getFragmentNavigationFromPageType` with the "left" tag, then navigates the activity's `navController` to the resulting id and arguments. The other two jobs I want go through the same menu path with different page types: "external" with a `url` query, and "about-us". Copying those three lines into each test would triple the boilerplate. So I will pull them into a small private helper that takes the activity, a display string and an `ActionPage`. The pages test becomes one line and its behaviour stays the same.

For the external link, the interesting outcome is that the app keeps the user inside its own web screen rather than firing an intent elsewhere. The test waits until the current screen is `WebViewFragment`. It then finds the `WebView` by `R.id.webview` and checks the shadow's `lastLoadedUrl` against the address it passed. The address only needs to be one the query carries through unchanged. A path on the test `AppServer`, such as the banner image, works and avoids inventing a host. I pass it as `hashMapOf("url" to arrayListOf(url))`, because the page query is a map of lists and the external handler probably reads the first value.

For about-us, the screen is `QrCodeFragment`. The test should assert that it shows the store's name and description, taken from `AppServer.server.store().app`, so the expectations follow the fixture and are not hard-coded. Looking at where `MainActivity` records a chosen store, it saves the access token, affiliate id, selected domain name and application domain, but not the description. The about-us screen probably reads the description from the data manager, so it would come up empty. The data manager already seems to expose a saver named `saveSelectedDomaiDescription`; the odd spelling is unclear but I will call it as it is. I will call it with `table.description` next to the name, so the description is stored whenever the name is. I still need to check that the fragment reads the matching getter and that nothing else relies on the description staying unset.

The QR code itself is harder to assert on in Robolectric. Its content is not readable text, but the fragment draws the generated bitmap into the `SimpleDraweeView` at `R.id.barcode`. Checking that the view's drawable is a `BitmapDrawable` shows that the code was generated and set without decoding the image. That is weaker than checking the payload, but it catches the case where generation fails and the placeholder stays.

For edge cases, the waits use `AppStart.waitFor`, so async loading of the store data and the fragment transition do not make the tests flaky. The name and description assertion passes the collected view texts as the failure message, as the pages test does, so a failure shows what was on screen. If the fixture's description were empty, `shows` would probably match trivially. It is worth checking that the fixture carries a real description.

Finally, I will update the class comment to say it now covers jobs 32-41 and 52-55, adding the external link and the about-us QR. I will also add the `BitmapDrawable`, `WebView` and `SimpleDraweeView` imports the new assertions need.